The feed fragment calls its adapter through single-letter methods such as d(), b(), t() and a(). This makes it hard to tell which views end up as header or footer, and when the empty view shows. It should use readable names for these adapter operations.

Right now the lazy adapter in SubscribeFeedFragment attaches adapterEmptyView with d(). It attaches channelIndicator with b() only when showUpgradeDialog() is true, and pads t() at the bottom by 1. In updateEmptyState, when a() is empty, every view from t() is hidden and adapterEmptyView is made visible. From the surrounding fragments, which call the same methods with the same roles, d is probably setFooterView, b setHeaderView, t the footer layout and a the data list. I rename the calls rather than wrap the adapter, because the adapter already exposes those readable names and the other fragments are moving to them at the same time.

Behaviour has to stay the same. The channel indicator is still attached only under showUpgradeDialog(). The empty check still reads the adapter's data. Hiding the footer children and then showing adapterEmptyView keeps its order. The comment that refers to t() still needs updating to say footerLayout. A test should confirm that with empty data the footer children are gone and adapterEmptyView is visible.